An interview or report detail screen that opens with no story in its arguments crashes instead of showing up. It should still open, build its view and reach the resumed state. A missing article must not take down the whole app.

In both the interview and report detail fragments, onResume casts _noticia to ADNoticiaTPLMilenio and calls media() on it right away. When the arguments bundle carries no story, _noticia is null, so resuming fails with a null pointer. The shared base ADFragmentTPLDetalle also passes _noticia straight to ADMenuCompartir.setNoticia while it sets up the menus. That call probably isn't ready for null either, so I'll guard it too. ADMenuSuperior.setNoticia still gets the value unchecked, and I need to confirm it copes with null.

The simplest fix is an early return in each onResume when _noticia is null, after super.onResume(). Then the orientation and media handling just doesn't run, and I don't have to thread null checks through the tab logic. The test should put each fragment in R.id.contenedor with an empty Bundle, run the pending transactions, and assert that it has a view and isResumed.